The app's API base address is captured once, when the service class first loads, from the sh.api.url system property, falling back to the vendor default. Tests that set that property later to point the app at a local backend are ignored, so an end-to-end login test cannot run locally. The address should be taken whenever the service is built.

Today ServiceManager holds a public static final BASE_URL initialised from System.getProperty("sh.api.url", default). A static initialiser runs once per class load. If anything touches ServiceManager before a test sets the property, the vendor address sticks for the whole JVM. In a Robolectric run that is likely, because a test that never starts the servers can load the class first. I could make the field non-final or add a refresh hook, but that leaves shared mutable state. Reading the property inside the constructor, where the Retrofit builder is made, is simpler. Each new ServiceManager then sees the current value, and the default stays the same. Retrofit rejects a base URL without a trailing slash, so the backend's url() probably has to end in "/".

Dropping the public constant means any other reference to ServiceManager.BASE_URL needs a look and must read the property itself. The MQTT host has the same problem, so MqttUtil reads sh.mqtt.host too. MqttUtil caches its MQTT instance, so the property must be set before the first call to getMqtt. A test should set the property, build the login screen, and show that the SMS code and login requests reach the local backend.